The card state view still types the start time and per-control times as the rule-set type instead of a time of day, and it still tests for a "Normal" scoring mode that the race model no longer has (it now distinguishes classic courses from score courses). It needs to match the current race model so card legs and start times are read correctly again.

Today CardState stores modell as a RuleSet and reads the start punch's absTime into a RuleSet local. The new ResultBase builds each PunchOnCourse with a LocalTime time of day, and leaves it null when a control is missing or there is no start. So these fields have to become org.threeten.bp.LocalTime, and the RuleSet import goes away. The null branch after the start-punch lookup stays as it is and still needs a look to confirm it copes with a null time. The leg-distance block checks scoringMode != ScoringMode.Normal, but Course now yields Classic, ScoreOPoints or ScoreOTime, so the check has to be against Classic.

I am mapping Normal to Classic directly and not rethinking the condition, because ResultsTable and HtmlExport make the same one-to-one swap. Tests should pin down that a classic course skips the leg loop and a score course with controls enters it. With distances 120 and 300 the legs should come out as 120 and 180. A card with no start punch should not fail.